The adapter classes use cryptic or misleading parameter and local names, such as `p`, `i`, `type`, `presponse`, `itemListener`, `build`, `obj` and `z`. In some places a variable's name contradicts what it holds. This makes the binding and view-creation code harder to read and review. The names should say what each value is, and the runtime behaviour should stay exactly the same.

In AppListAdapter, the constructor takes `presponse` and `itemListener` and assigns them to `appResponse` and `itemClickListener`. `onBindViewHolder` indexes `appResponse.getApps()` with a bare `p`, and `onCreateViewHolder` calls its second argument `type`. I want these to read `response`, `listener`, `position` and `viewType`, matching RecyclerView's own vocabulary. The same cleanup runs through the other adapters. `onCreateViewHolder(…, int i)` becomes `viewType`, and the checks against 1 move to that name. Glide's `build` becomes `request`, and the listener arguments `obj` and `z` become `model` and `isFirstResource`. Listener interfaces take `position` instead of `i`. In StatusAdapter, `imageUrl` actually holds the status text, so renaming it to `text` lets me drop the comment apologising for the name.

These are purely local renames, so nothing outside a method body or parameter list can observe them. The one thing to watch is shadowing. `position` in the bind method must not collide with an existing field or captured variable, and the renamed `clickedLayout`/`thumbHolder` locals must not clash with fields, especially since `holder` is a common name. Interface parameter names don't bind implementors. Tests need only confirm that everything compiles and that rows, ad view types and sharing behave as before.